In DownloadTask's download routine, the local RandomAccessFile opened from cacheFilePath is named `localFile`. The name is a little noisy for a variable that lives only inside that one method, and it makes the write, reset and cleanup lines harder to scan. I'd like it renamed to the plainer `file` everywhere it appears in that method. Download behaviour must stay exactly the same: resume from downloadLength, restart from zero when the server ignores the range, and close the file on every exit path.

The method opens the cache file with openFile(cacheFilePath) and returns early if that gives null. It then opens the connection and closes the file quietly if the connection is null or getInputStream throws. If downloadLength is above zero but the server answers HTTP_OK, it truncates the file with setLength(0) and seek(0) and resets downloadLength. In the read loop it writes each filled buffer, or the final partial one, to the file. The finally block closes the input stream, disconnects, and closes the file. All of that stays as it is. The only thing I am changing is the variable's name.

I am renaming just this local variable rather than touching openFile, the fields, or the control flow. That keeps the change purely cosmetic and easy to review. Before renaming, I need to check whether the class has a field, or the method has a parameter, already called `file`. A local with that name would shadow a field silently, and any later use meant for the field would compile but misbehave. I also need to catch every reference: the null check, both early-return closes, the setLength/seek reset, the write in the loop, and the close in finally. Missing any of them would fail to compile, so the compiler backs this up. No other file needs to change.

Since behaviour is unchanged, existing tests should pass as they are. If I add tests, they should pin down three things. A resumed download appends from the stored length. An HTTP_OK reply to a ranged request truncates the file and rewrites it from the start. The file handle is closed on the null-connection path, the stream-error path, and normal completion.